The hand-written nano message classes need to line up with the base message contract for exception declarations. Their reading path declares no checked exceptions, and their writing path declares only the out-of-space exception. The generic IOException contract for reading and writing should hold across all of these classes, so callers handle one uniform failure type.

Right now `ToggleSettings.mergeFrom(CodedInputByteBufferNano)` declares no checked exceptions, even though it loops over `input.readTag()` and reads fields. `writeTo` is narrowed to `CodedOutputByteBufferNano.OutOfSpaceException`. The same pattern shows up in `FlagsMessage`, `Flags`, `Tag`, `Batch`, `CounterState` and the others. The likely cause is that the base `ExtendableMessageNano` or the coded streams now declare `java.io.IOException`. If so, these overrides either fail to compile or hide a real failure mode from callers. I'd rather widen each signature to `throws java.io.IOException` than catch and wrap inside each class, because wrapping would drop the exception type that the streams already report.

The bodies of `mergeFrom` and `writeTo` stay exactly as they are. That includes the condition that has to match `computeSerializedSize`. Only the `throws` clauses change, and I apply the same change to every sibling message class. I still need to check the callers that invoke these methods directly. Any that caught only `OutOfSpaceException`, or no checked exception at all, now have to handle or propagate `IOException`. A test should round-trip each message through `writeTo` and `mergeFrom`, and also confirm that reading truncated input surfaces as an `IOException`.